Several UI test classes each carry their own small helper for clicking a view. Each one idles the main looper for a second first, because the app ignores clicks that come within 500 ms of the previous one. The account tests also reset that last-click time by reflection before every test. The copies differ slightly in shape and comments, and any new test has to remember the trick or its clicks are silently dropped. I want one shared way to click like a person in every test class. Tests should stay readable and stop depending on per-class workarounds for the fast-click guard.

Right now the itinerary tests define a private `click(View)` that idles the main looper for one second and then calls `performClick`. The orders and settlement tests each have their own `click(Activity, int)` that does the same after looking up the view by id. The home test inlines the idle-then-click in its loop. Each copy exists for the same reason, which their comments state: `Utils.isFastClick` drops a click within 500 ms of the last one, and Robolectric's paused clock doesn't move between calls unless the test moves it. Without the idle, the second click in a row probably does nothing, and the assertion that follows fails in a confusing way.

The account tests add another layer. `Utils` keeps the last click time in a static field that survives across tests, while the looper clock starts over in each test. So a leftover value from an earlier test can make the first click of the next test look fast. `AccountTest` works around this with a `@Before` that clears `lastClickTime` by reflection. That fix covers one class only. The other classes presumably get away with it because the one-second idle happens to be enough, or because of test order.

I'm putting a single `tap` into the `AppTest` base class, with one overload taking a view and one taking an activity and a view id. That fits how the callers already split: itinerary taps views it already holds, some found inside list rows, and the rest tap by id. I'd rather do this than keep fixing each class, because the fast-click rule is a property of the app, not of any one screen. The shared helper is also where the stale static value belongs. It must produce a click that lands whatever `lastClickTime` was left by an earlier test, so the reflective `@Before` in `AccountTest` and its imports can go. I'm keeping the click going through `performClick` rather than calling listeners directly, so the app's own guard still runs and the tests stay honest about it.

In this file, `settle` stays as it is. It idles in 100 ms steps to let layout and async work finish, which is a different job from spacing clicks, so I won't fold the two together. The edge cases are back-to-back taps on the same button: the batch-operate toggle, the swipe-revealed rest button tapped twice to set and then clear one hour, and the confirm button pressed repeatedly in settlement. Each of these relies on the second tap not being swallowed. Everywhere else, every `click` call becomes `tap`. The now-unused `shadowOf`, `Looper` and `Duration` imports go from the files that no longer need them, but I need to check each file, since some still use `Duration` elsewhere.

The tests themselves pin the behaviour down. The itinerary flow must still reach "休息不接单" and then "可预约" after two taps on the same row button. The home loop must start every entry screen in order. The account tests must still pass without the reflective reset, in any order. That last point is the real check that the shared helper handles the leftover static state.